The message store's public methods force every caller to handle or declare RecordStoreException, and loadMessage even declares a bare Exception. Every user of the store, whether preferences getters and setters, message save, load, list and delete, or the init call, ends up wrapped in try/catch or passes checked exceptions up through UI code. A storage failure is not something these callers can recover from anyway. The store's API should be free of checked exceptions. Storage failures should still surface as unchecked errors that carry the original exception's text, so nothing fails silently.

Right now almost every static method on MessageStore declares throws RecordStoreException. That covers init, storeMessage, replaceMessage, deleteMessage, markMessagesDeleted, readMessage, listMessages, the getters getBytes, getLong, getString and getInt, the put family, getAvailableSize and getTotalSize. The private helpers openStore, putValue and loadPreferences declare it too, so the clause spreads upward from them. loadMessage is worse: it catches everything and rethrows a plain checked Exception with the text "Could not retrive message data". Callers across the client pay for this with boilerplate for failures they cannot act on.

The root is openStore, the one place RecordStore.openRecordStore is called. If openStore stops throwing checked exceptions, a large group of methods become exception-free without further work. That group is deleteMessage, markMessagesDeleted, the preference getters and putters (through loadPreferences and putValue), and probably more. So I make openStore catch RecordStoreException around the openRecordStore call and rethrow a RuntimeException built from e.toString(). The store is only cached in openStores after a successful open, so a failure does not leave a null entry behind.

Methods that touch RecordStore directly still need their own handling. That means getSize and getSizeAvailable, addRecord in storeMessage, getRecord in readMessage, enumerateRecords in listMessages, the record reads in loadPreferences, and the deleteRecord and saveMessageToStore pair in replaceMessage, which probably still declare the checked exception and need a look. For those I wrap the body in a try/catch that converts to RuntimeException in the same way. The alternative is to let the throws clause continue through everything, or to swallow and log through logger.Trace as listMessages already does for per-record errors. I reject swallowing because it hides real storage faults, and I reject keeping throws because the clause is exactly the problem. In getTotalSize the try goes around the single getSize call inside the loop. In listMessages openStore stays outside the try, since it no longer throws checked exceptions. The existing per-record catch in listMessages stays as it is, so one bad record is still traced and skipped rather than aborting the whole list.

For loadMessage I keep the existing catch-all and message text but throw RuntimeException instead of Exception. Its catch (Exception ex) will now also catch RuntimeExceptions coming out of openStore and wrap them again, which is acceptable because the msgId context is useful. RuntimeException in this Java ME profile probably only has a String constructor, not a cause constructor. That is why e.toString() is passed as the message, which at least keeps the exception class and detail in the text.

Some code elsewhere probably catches RecordStoreException specifically around these calls. Once the methods stop declaring it, javac rejects catch blocks for a checked exception that cannot be thrown, so those callers must be cleaned up. Generic catch (Exception) blocks, such as the ones in WextClient, keep compiling and still see the runtime wrapper. I also need to check that no caller relied on distinguishing RecordStoreNotFoundException. After this change that distinction appears only as text in the wrapper's message.

Testing on the host is awkward because RecordStore is a MIDP API. What a test should pin down is that the put and get preference methods round-trip without any checked-exception handling. It should also show that opening a missing store surfaces as a RuntimeException whose message contains the original exception's toString. Finally, loadMessage with an unknown id should throw a RuntimeException whose message starts with the "Could not retrive message data" text and includes the id.